The idle-shutdown settings screen still calls the old network-status helper and the old box-online check. Both have been renamed across the app, so this screen no longer builds. Update it to the current APIs. The rule before allowing a setting change stays the same: the box must be online and the phone must have a network connection.

Right now `canModifySetting` in IdleShutdownActivity runs two checks in order. First it asks `CloudCommandManager.getInstance().isVboxOnline()`. If that fails, it shows the `vbox_offline_forbiden` toast. Next it asks `NetworkUtil.getInstance().isNetworkAvailable()`, and if that fails it shows `phone_net_unlinked`. Only when both pass does it return true. Across the project, `NetworkUtil` has been replaced by `NetworkMonitor`. Other activities now use `NetworkMonitor` and `CloudCommandManager` in place of the older classes. So this screen has to follow that move or it won't compile.

I'll only swap the calls. The import becomes `NetworkMonitor`, the phone check becomes `isNetworkConnected()`, and the box check becomes `isConnected()` on `CloudCommandManager`. The order of the checks, the toast strings and the return value stay the same. I still need to confirm that `isConnected()` means "box online" and not just a socket connection, because a looser meaning would quietly relax the guard. A test should cover three cases: box offline gives the offline toast and false, box online with no phone network gives the network toast and false, and both up gives true.